Several UI test classes each carry their own private copies of the same small routines: opening a footer menu on the main menu and pressing one of its items, confirming a common dialog that shows a given text, returning to the main menu from the header, and closing a card's status window. The copies have drifted in naming and shape, so every new test copies one again. These routines should live once in the shared test base, and the shop, item box and book/library tests should use them. The tests' steps, waits and assertions must stay as they are.

Today ShopTest defines a private openMenu() that finds the open OpenCloseMenu with tag 1, and a private okDialog(text). okDialog waits up to 10000 ms for a CommonDialogPopUp that shows the text and has its buttons enabled. It then taps the okBtn inside windowSprite and waits up to 5000 ms for that dialog instance to go away. To reach the goods shop, the test presses itemBtn and waits for menu tag 1 to open with item 8 present. It lets 500 frames pass and then presses item 8. ItemBoxTest repeats the same pattern with item 5 and its own identical okDialog. BookLibraryTest already has a parameterised openMainMenu(footerBtn, menuTag, itemTag) plus openMenu(tag) and headerBtn, all private to that class.

So the code is not broken. The problem is duplication. Each test class grew its own copy of these helpers, and the only generalised version is locked inside one test. I want these helpers to live in GameTestBase as protected methods. openMainMenu comes from BookLibraryTest's version, and its steps are the same as ShopTest's inline sequence: press, wait up to 5000 ms for the menu and item, 500 frames, press. I also add dialogOk, which does what okDialog does now. I considered keeping the name okDialog. I prefer dialogOk, so the name starts with the thing it acts on, and all call sites change in this same pass anyway. The base class also gets the BookLibraryTest sequences for returning to the main menu from header button 0 and for closing the MonStatusPopUp. It gets closeWebWindow as well, split out of launchToTitle.

In ShopTest the item-menu sequence becomes openMainMenu("itemBtn", 1, 8). The three okDialog calls become dialogOk with the same Korean texts. The private openMenu and okDialog go away, and so do the now-unused imports of OpenCloseMenu and CommonDialogPopUp. Everything else in the shop flow stays as it is: the goods shop wait, the buy helper, the coin purchase steps with HSPPayment.paid, and the assertions on player and UserData coin counts. ItemBoxTest and BookLibraryTest get the same treatment and drop their MainMenuScene and dialog imports. GameTestBase then needs imports for OpenCloseMenu, CommonDialogPopUp, MonStatusPopUp and the others its new helpers use.

The timings are the edge case to watch. The shared dialogOk has to keep the 10000 ms wait for the dialog and the 5000 ms wait for it to close. The close check must compare against the captured instance, not just check for null. Back-to-back dialogs depend on that, for example the failed purchase followed by the successful one, or a dialog that opens while another one is closing. The shared openMainMenu must keep the 500-frame pause before the item press, because the menu animates open and an early press can miss. The OpenCloseMenu lookup must still require isMenuOpen(), or the menu with that tag could match while it is still closed.

Other test classes that still hold private copies of these helpers probably need the same cleanup. A private method in a subclass with the same signature as the new protected one would fail to compile, because it narrows access. The rest of the project needs a look for that.

No new test is needed. The existing ShopTest, ItemBoxTest and BookLibraryTest runs are the check. They should pass unchanged, with the same coin, item and status assertions, which shows the shared helpers behave exactly like the private copies they replace.